The accept-policy view model no longer builds against the current shared state holders: the policy singleton now exposes its pending policies through accessor functions, and the home data holder's club list expects a mutable list. It needs to compile again without changing behaviour.

Right now the view model seeds its `policies` field by reading `AcceptPolicySingleton.policies` as a property. If that is null, it falls back to `UserAcceptedPoliciesSingleton.userAcceptedPolicies`. After unfollowing all clubs, the completion handler resets the home state by assigning `emptyList()` to `HomeDataSingleton.clubAdapterModels`. Both spots fail to build now. The policy singleton has moved to a getter and setter pair; the bottom sheet's `newInstance` already calls `setPolicies`. The club list is probably typed as a `MutableList` now, so a read-only empty list no longer fits.

I'm keeping the fix minimal. I call `getPolicies()` with the same elvis fallback, and I assign `mutableListOf()` so the reset still leaves an empty list. I'm not wrapping the singletons or changing their types back, because other callers have already moved to the new shapes. The completion handler still sets `forceUpdate` and calls `setClubListChanged()` on completion, as before. A test should check that an unfollow, whether it succeeds or fails, leaves the club list empty and flags a forced update. It should also check that pending policies take priority over the user's already-accepted ones.